SplashActivity does not build against the rest of the app as it stands. It calls the status-bar library through a one-letter class and chained one-letter methods, which nobody can read or check. It also reaches the key-value store and the navigation helper through an `INSTANCE` field, while those singletons are now reached through `instance`. The splash screen should compile again and keep its behaviour: the same white status bar with dark font fitted to the system windows, the same first-launch privacy dialog, and the same hand-off to the main screen. It should call everything through readable, current names.

Today `onCreate` sets up the status bar through `i.a(this).a(true).a("#ffffffff").c(true).c()` from `com.gyf.immersionbar`. That call reads as nothing, and it does not match how the other activities now drive ImmersionBar. Those use `ImmersionBar.with(this)` and then `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The rest of the class, in `scheduleNext`, `finishSplash` and the two policy-link callbacks, goes through `KvStore.INSTANCE` and `Navigator.INSTANCE`. The network interceptor already uses `KvStore.instance`, so the accessor name has changed. I'd expect this file no longer compiles against it.

I'm mapping the chain onto the named methods by reading intent, not by trusting the letter positions. The other activities show that a single letter stands for different methods in different places, so a blind letter-for-letter swap is risky. The first `a(true)` I take as dark font, though a boolean fits `fitsSystemWindows` as well as `statusBarDarkFont`. `a("#ffffffff")` is clearly the colour string. `c(true)` is the boolean left over, so I map it to `fitsSystemWindows`. The final `c()` is the terminal call, so I map it to `init`. That gives `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor("#ffffffff").fitsSystemWindows(true).init()`, which matches the white, dark-font, fitted setup used elsewhere. The call stays before `super.onCreate`, as it is now. For the singletons I only rename the accessor to `instance`. The method calls stay the same: `isFirstLaunch`, `setFirstLaunch(false)`, `openWebPage` with "type_privacy_policy" and "type_user_agreement", and `launchMain` with "splash".

This depends on `KvStore` and `Navigator` really exposing `instance`. That still needs a check across the project, and any other caller of `INSTANCE` has to move too. To test it, check three things. The first-launch flag should still route to the privacy dialog, and to the icon path otherwise. `finishSplash` should clear the flag and launch main with "splash". The status bar should come out white with dark icons.